Several files import ARouter under the misleading alias RouterBuilder, and some also alias Glide, MultiTypeAdapter, DataBindingUtil and OnItemClickListener to unrelated-sounding names. Readers can't easily tell which library is in use. The libraries should be referred to by their real names, with no change in behaviour.

In CameraErrorAction, invoke(result) calls RouterBuilder.getInstance().build(...).navigation() when result is true, and otherwise falls back to a Toast using the app context. RouterBuilder is only a local alias for com.alibaba.android.arouter.launcher.ARouter. The name suggests some app-specific builder class, so anyone searching for ARouter usages misses this call site. I'll drop the alias and import ARouter directly. The call chain stays identical, so navigation behaves the same. A wrapper class or typealias would keep the indirection I'm trying to remove, so I won't add one.

The same alias shows up in other fragments and activities, and those need the same edit so the naming is consistent across the project. Other misleading aliases nearby, such as ImageLoader, DelegateAdapter, ViewDataBinding and ItemClickCallback, get unaliased too. One needs care: ViewDataBinding clashes with the real androidx.databinding.ViewDataBinding class, which makes it especially confusing. I also need to check that the unaliased names don't collide with other imports in each file. This is a pure rename, so a clean compile plus the existing navigation paths are enough to pin it down.